The Robolectric test classes each carry their own copies of the same support code. This includes static-state resets done through reflection, main-looper idling, and view lookups such as finding a RecyclerView row by its text or reading a TextView's text. The copies are starting to drift: one test resets ButterKnife's click debounce and FileProvider's cache, another resets only the debounce, and Glide's singleton is not reset anywhere. State left behind by an earlier test in the same sandbox can therefore break a later one. The resets should happen consistently for every test, once per test, and the shared view and looper helpers should exist in one place.

Right now the download test's setUp uses a private setStatic helper to reach into two classes by name through reflection. It forces the static "enabled" flag in butterknife.internal.DebouncingOnClickListener back to true, and it replaces FileProvider's "sCache" with a fresh HashMap. It then calls server() and seeds the "key_update_app_time" preference. The gift test does a similar reflection dance, but only for the debounce flag. Both files also carry their own helpers for looking up rows and text, and the download test spells out shadowOf(Looper.getMainLooper()).idle() after every click, broadcast and permission result.

The underlying problem is that these classes keep static state across tests in the same sandbox. A click debounce still pending from the previous test leaves listeners disabled. FileProvider caches roots built against the old application's storage. Glide holds a singleton tied to the previous app. Each test class patches whichever of these it happened to trip over, so the coverage is uneven, and the Glide singleton is not reset in any of the setUp methods I'm touching.

Every test already calls server() in TestSupport first, so I'll put the reset there. The catch is that tests call server() again midway, for example when making API calls, and resetting ButterKnife or Glide in the middle of a test would be wrong. So I'll keep the last seen RuntimeEnvironment.getApplication() in a static field. Robolectric hands each test a fresh application, which makes a change of application a reliable signal that a new test has started. The reset runs only when that value differs. Inside the reset I'll use class literals instead of name strings, since both ButterKnife and the support library are on the test classpath. I'll add Glide's private static tearDown through getDeclaredMethod. Any ReflectiveOperationException becomes an AssertionError, which lets setUp drop its throws clause. I chose this over a JUnit rule or a base class because every test already calls server(), so no test has to opt in.

The per-file helpers also move into TestSupport. The download test's text(Activity, id) becomes text, and row(Activity, name) becomes row; row walks up from the found text until the parent is a RecyclerView. Looper idling becomes idle(). In the download test this means dropping the Looper import, the private text, row and setStatic helpers, and the now-unused setUp exception. Every idle call site, including click, the network toggle and installApp, then uses the shared helper. The other test classes lose their own reflection, HTTP plumbing and login code in favour of shared helpers such as apiOk, logIn, register, openFromPersonal and list. Those files need the same import cleanup. The gift test keeps its own row-by-index lookup, which I'll rewrite as list(mine).getChildAt(0) so it doesn't clash with the shared row-by-text version.

One edge case is the first call, when sApp is null. The comparison fails, so the reset still runs, which is harmless. Another is that Glide.tearDown has to tolerate being called when no instance exists yet. That is probably true, but it needs a check. The remaining imports in the download test, such as RecyclerView, TextView and Field, should be checked to see whether anything still uses them once the helpers are gone.

For verification, the whole suite should pass when classes run in any order in one JVM, with no class doing its own reset. It should also be pinned down that a mid-test server() call leaves the debounce state and Glide untouched. In particular, the share and permission flows in the download test should behave as before, now that they go through idle().